On the personal-information completion screen, the avatar upload and follow-up profile update do not work as intended. The upload builds a list of plain request bodies where the upload call expects multipart parts. The follow-up call is made without the Rx-capable request setup. Separately, the verification-code check never catches an empty field, so users can submit without a code. Both paths should behave correctly.

Today the verification-code guard compares `yanzhengmaEditText.getText()` directly with an empty string. `getText()` returns an Editable, not a String, so that equality never holds and the "请填写验证码" toast never shows for a blank field. Calling `toString()` before comparing fixes this. In the avatar branch guarded by `isUploadThumb`, I collect the id, type and `thumb0` file into a `List<RequestBody>`. But `RxUtils.toRequestBodyOfText` and `toRequestBodyOfImage` return `MultipartBody.Part`, and `RxApi.uploadPhoto` takes `@Part List<MultipartBody.Part>`. So the list type has to become `List<MultipartBody.Part>`, and the import swaps from RequestBody to MultipartBody.

The flatMap then calls `perfPersInfo` on `RxApi`, which returns an Observable. The RxApi comment says it needs the Rx call adapter through `createReq(cls, baseUrl)`, so I use that overload and pass "". The relative path "api.php?cl=member&act=set_member" still needs a base URL. I should check that this overload falls back to the default base when given an empty string; I'm inferring that, not sure of it. I keep the existing arguments, with thumb as "1".

Tests should pin three things: a blank code shows the toast and stops submission, the upload sends id, type and thumb0 as multipart parts, and the profile update then fires.